In ChunkLodRenderer, finished background LOD builds can end up attached to the wrong section, or be lost. When several builds finish at about the same time on different worker threads, update() on the render thread can pair one section's coordinate with another section's mesh. It can also drop a result entirely if it drains while a completion is only half recorded. Each finished build should reach the render thread as one unit and be shown for its own section, with nothing dropped, however completions and draining overlap. ChunkRenderer has the same problem and needs the same fix.

Right now the completion callback in schedule() puts the section's coordinate into completedCoords and the opaque mesh data into completedMeshes, as two separate adds. update() then polls one item from each queue and treats them as a pair. The comments already state the assumption this needs: the two adds from one completion must happen as a unit relative to other completions. Nothing enforces that. Two futures finishing on different threads can interleave as coord A, coord B, mesh B, mesh A. The render thread can also drain between one callback's two adds. It then gets a coordinate with no mesh, gives up on that pass, and leaves every later pair misaligned. Either way a mesh is drawn at the wrong section or silently discarded.

The cause is splitting one result across two queues. A lock around both adds and both polls would close the race, but that keeps two structures that must stay in step and adds locking to the render thread. A single queue with one entry per finished build removes the pairing problem completely. I don't need a new record for this: Pending already holds the coordinate, the level and the future. I'll keep a reference to the Pending I create, put it into pending, and enqueue that same object in the callback. update() polls it and takes the mesh data from future().join(). By the time the entry is queued the future has already completed, so join() returns at once. Failed builds are never queued, so join() won't throw there. The callback's check that the result and its opaque layer are non-null still decides what gets queued, so update() can use opaque() directly. The MeshBuilder import is then no longer needed.

Everything else in the callback and the drain stays as it is. The pending entry is still removed after the result is queued, so the window that rejects a second schedule() is unchanged. lodMeshes.put still replaces and releases any older mesh for the same section. ChunkRenderer uses the same two-queue pattern, with int[] coordinates, and needs the same rewrite around its PendingSection. There I'll keep its existing rule that draining stops at a null result.

A test should complete many builds for distinct sections from several threads, while update() runs concurrently or afterwards. It should then check that every section has the mesh made from its own data and that none are missing. It should also check that rebuilding a section replaces the mesh and releases the old one exactly once, and that a failed build leaves the existing mesh in place.